The BankID renter validation screen's presenter no longer fits the shared code it calls, so the module fails to build. It appears to have fallen behind on three things: the error type that the signature-status lookup reports, the parameter name the view uses for the signing URL, and the parameter names of the text bottom sheet and its paragraph container. Other presenters have the same problem. The presenter should build again against the current signatures and keep its behaviour. That covers polling the signing status, opening BankID signing with the URL it gets back, and showing the two info paragraphs under the automatic-validation title.

The presenter keeps the callback of the most recent status request in `lastGetRenterValidationBankIdSignatureStatusCallback`. That callback is typed as taking `Response<RenterValidationBankIdSignatureStatus, BankIdSignatureStatusError>`, and the same type appears on the local `callback` value, the object expression and the `invoke` parameter. The status request probably now reports its error as `BankIdSignatureStatusError?`, because a failure can come back without a body. If so, the stored callback and the one built in the enqueue path no longer match what the backend hands over. Changing one of the four places is not enough. All of them must agree, or the field assignment and the comparison that decides whether a response is still the newest will stop type-checking.

With the error nullable, the status failure branch still needs a look. Wherever it reads the error, null has to mean something sensible. The start-signing branch already treats a failure with no error body like a BankID failure. I would keep the status path consistent with that and not let a null fall through to some other message or get ignored.

The other two breakages are named arguments. `openBankIdSigning` is called as `bankIdSignUrl =`, but the view parameter is probably spelled `bankIDSignUrl` now. The info menu passes `paragraphs =` to `textBottomSheetPage.go` and `paragraphs =` to `Paragraphs`, where the current names are probably `content` and `items`. I could add aliases or overloads to the shared APIs instead. That would leave two spellings to maintain across many presenters, and other presenters are already being updated to the new names. So I will match the callees at each call site. The order of events stays the same: polling is still enqueued before the signing page opens.

A test should cover four things. The status callback should accept a failure whose error is null and leave the screen in the same state as a BankID failure. A stale callback should still be discarded after a newer poll. `openBankIdSigning` should receive the URL from the start-signing result. The info sheet should show the title with exactly the two body paragraphs.